Opening a stored file from a file field shows the wrong content: the viewer gets a few stray bytes, or nothing at all, instead of the file. The field's label and tap handling also work from the value's path rather than its file name. Viewing should show exactly the stored file under its name.

The view action in FilePoint calls FileProvider.storeBytes with bytes.length - offset in the offset slot and offset in the length slot. The comment describes the intended result: with a 100-byte array and offset 4, 96 bytes are written. The current call instead writes 4 bytes starting at index 96. With offset 0 it would ask for zero bytes starting at the end of the array, which gives an empty file. storeBytes expects the start position first and then the count. The new provider test calls it that way: offset 6, length 5, read back as "hello". So I am fixing the caller rather than reordering the parameters. Any other callers of storeBytes probably still need a look for the same swap.

refreshPathLabel and the tap handler both read value.getPath(). That is probably the wrong value for a label. I am switching both to value.getFileName(), so the label text and the null check that decides between view, export and import use the same name. A test should pin down three things: the stored range matches offset and length exactly, the content URI uses the sanitized name, and the query returns the original name and the byte count.